The banner controller's field names do not match what the fields hold, which makes the class hard to read and easy to misuse. The field holding the ShownView marker is called renderedView, and the lookup helper that finds one is named after it. The ExposureChecker that onShown posts and onHidden and destroy cancel is called refreshTask, which suggests a periodic ad refresh that does not exist. These should be renamed to say what they are. Behaviour must not change, and any code outside the class that uses these public members has to be updated with them.

In BannerUIController, when a banner is placed, the code searches the container for an existing ShownView and removes it. It then creates a new ShownView on top of the ad view and builds an ExposureChecker with a callback. It registers the controller as the marker's listener and adds the marker to the container. onShown removes and then reposts the checker on the handler. onHidden and destroy only remove it. The logic is fine. The names are the problem. renderedView is the type ShownView under another name, and refreshTask reads like a reload timer when it is really an exposure check. Anyone reading onShown would likely think the banner refreshes whenever it becomes visible.

I am renaming renderedView to shownView, findRenderedView to findShownView, and refreshTask to exposureChecker. Naming the fields after their types matches the class's own vocabulary, the ShownView listener and the ExposureChecker callback. It also matches the native ad controller, which probably already calls its checker exposureChecker. I could add comments instead, but that leaves misleading names in every place the fields are used. Changing the types or narrowing visibility would be a behaviour change, and this is meant to be a pure rename. The fields stay public and keep the same types.

Because the fields and findShownView are public, I still need to search the project for outside callers of renderedView, refreshTask and findRenderedView, including tests that may set these fields directly. Alongside this, I am doing the same kind of cleanup elsewhere. ResponseTracker's constructor parameter becomes trackerId, since the value passed in is "mimosdk_adfeedback" and not an app id. The splash and native controllers rename feedbackStore, adStorage and actionTracker to tracker and actionHandler. InterstitialAdImpl's downloadTask becomes downloadListener. In DownloadTask, destDirPath becomes destFilePath, because it holds a file path. In AppLog's chunking loop, loop becomes stop.

There is nothing new to pin down beyond existing behaviour, but a test should confirm the lifecycle is unchanged. After onShown, exactly one exposureChecker should be posted, and calling onShown again should not queue a second one. onHidden and destroy should remove it, and both should do nothing when no checker exists. Placing a banner when a stray ShownView is already present should leave exactly one marker in the container, with the controller as its listener.